The promotion overview adapter calls an unclear method `g` on the scroll behavior to set its top overlap. It should use the behavior's real, readable API instead. Callers can then see what the 20 dp and 0 dp offsets do, and the adapter compiles against the named method.

Right now, when a view attaches, the adapter reads the behavior. If the behavior is non-null and catalogs is non-null and non-empty, it calls `behavior.g` with 20 dp converted through `ViewUtils.dpToPx`. If the behavior exists but there are no catalogs, it passes 0 dp. A null behavior is left alone. The name `g` says nothing and ties us to an unclear symbol. The named method on the scrolling behavior is `setOverlayTop`, so I switch both branches to it and keep the values and the null and empty checks the same.

The other attach path in the adapter, which uses `PixelConverter`, also calls `g` on `scrollingViewBehavior`, so it needs the same rename to stay consistent. I also add the ButterKnife `DebouncingOnClickListener` import, matching the related binding classes, even though this method does not use it. A test should check that 20 dp goes to the overlay when catalogs exist, 0 dp goes when the list is empty or null, and nothing happens when the behavior is null.